Social sign-in fails when the provider's profile response has no first or last name. Both login paths in the JSON response callback should treat a missing name as empty and still complete sign-in, not abort, because many users never share their name.

In JsonResponseCallback, both branches that handle a non-null profile JSON read the email with optString but read first_name and last_name with getString. The kind == 12 branch, which works with LoginViewModel, carries a comment saying getString throws JSONException for a missing name and that the branch has no catch. So a profile without a name makes the sign-in fail. The else branch, which works with SocialLoginViewModel and LoginResult, reads the names the same way and has the same problem. Whether anything further out catches the exception needs a look, but either way the login does not go through.

I am switching both name reads to optString, the same call already used for email. It returns "" for an absent key, so callers get empty names, and the existing empty-email handling is unchanged. Wrapping the reads in a try/catch would still drop the login, which is not what we want. Tests should cover JSON with the names missing on each branch, checking that the view model flow still runs with empty names.